The class that supplies connection sign-in credentials is called UserRoleManager, and its field reads a device's `admin` flag from a `RequestInfo`. That name suggests user roles, but the class really turns a camera model into its admin role and lower-cased name, using the function table. Give it a name that says what it does, so connection code is easier to follow. Credential behaviour must not change.

Today ConnectionManager2 holds a `credentials` field typed as UserRoleManager. It uses that field in registerAuthentication and getDeviceAuthEntry, and it calls UserRoleManager.getInstance() while building a connection request. DeviceCommunicationModule also gets the singleton to fill the access auth id and password. Inside the resolver, the admin role and the name both come from backend lookups. They check the primary table first, then the secondary one. The result counts only when the entry's `admin` flag is set. So "admin" really means "this model is supported", and the class resolves device names rather than managing user roles. I'm renaming the class to DeviceNameResolver and making its lookups read a DeviceCapability's `supported` flag. I'm also giving the logger setup a readable factory call.

I'm choosing a rename over a wrapper or alias because every caller only needs the same singleton under a clearer type. For ConnectionManager2 that means swapping the field type, the two local variables and the static getInstance call. The logic stays the same. Callers in other files need the same swap, and the DeviceCommunicationModule comment should say the credentials come from the resolver. A test should pin down the behaviour using a small function table. A supported model in the main or fallback table gives "admin" and its lower-cased name. An unsupported, unknown or null model gives empty strings. The test should reset the singleton after each case.